The state-machine constants this event handler compares against are being renamed, along with other shared helpers such as the locale-tag helper used by the onboarding handler. Today the handler still refers to the old state names, so it no longer lines up with the state machine's current naming and will not build once the rename lands. The handler's references need updating so that every session-ending and interaction-ended rule fires on exactly the same transitions as before: no behaviour change, only consistency with the state machine.

The handler decides when to end an experiment session by comparing `otherState` against `StateMachine.States` constants. Leaving a state for PROCESSING on a `TriggerEvent` calls `endSession(true)` and then, probably, the listener. Entering ready from anything except INITIALIZING ends the session. Its canceled flag is true only for a `UserCanceledEvent` that did not come from `intentComplete`. Leaving ready for PROCESSING or SPEAKING calls `onInteractionEnded` if the listener is non-null. In `onUserReadyEntered`, moving to LISTENING on a `UserSpeechEvent` ends the session. The constants are probably being renamed in the state machine itself, and the sibling handler is moving from `LocaleUtils.toTag` to `localeKey` at the same time. So these references have to follow: PROCESSING becomes `userReady`, INITIALIZING becomes `routed`, SPEAKING becomes `textReady`, and LISTENING becomes `listening`. `intentComplete` already uses the new style and stays as it is.

The real risk is the mapping, not the compile. These are `equals` checks on handler objects. If I pair an old name with the wrong new constant, the code still builds but quietly changes when sessions end or whether the interaction-ended callback fires. I need to check each pairing against the renamed `States` declarations. I could keep the old names as aliases inside `States` instead. But that leaves two names for every state, and other files are already switching over, so a clean rename is better. The inline comments describe states by their role (PROCESSING, INITIALIZING, LISTENING). They still read correctly as descriptions, so I'll leave them.

Other callers, such as the SPEAKING check in the onboarding handler, probably need the same rename, and that is worth a search across the project. Tests should pin each transition. Trigger into the processing state should end the session as successful. Ready entered from the initial state should not end it. Ready entered from other states should pass the correct canceled flag, including the `intentComplete` exception. Ready exited to processing or speaking should notify the listener, and a null listener should be harmless. The user-speech move to listening should end the session, while other causes should not.